The shimmer placeholder binding for the home screen can hold views and return its root, but nothing can build it from an already-inflated view. A parent layout that includes the home shimmer, such as the home fragment's loading placeholder, cannot wire that placeholder up. Callers need a way to build the binding from a root view. When a required child is missing, the error should name the missing view's resource ID rather than fail with a bare null later. The other screen bindings need the same, so that nested bindings resolve all the way down.

Right now ShimmerHomeBinding has a constructor and getRootView, which returns the NestedScrollView root, but nothing builds an instance from a view tree. HomeFragmentBinding is gaining its own bind step, and it reaches its loading include and wants a ShimmerHomeBinding for it. So this class has to offer a static bind(View) that the parent can call. The same holds for the other shimmer and fragment bindings, ShimmerTicketBinding, ShimmerBrandDetailBinding, BrandStoryFragmentBinding and TicketListFragmentBinding. They get matching methods so the whole tree can be bound.

The home shimmer has ten required children. The banner, the news title and the three slots are included cards, and each carries its own ShimmerCardBinding. Each card is found as a plain View and then passed to ShimmerCardBinding.bind. Probably ShimmerCardBinding gets or already has that static method, and I still need to check. The three status rows are LinearLayouts. The status layout and the top bar are ConstraintLayouts. I look each one up with ViewBindings.findChildViewById against R.id, so I need to import both ViewBindings and the app's R.

Each lookup could throw on its own, with a separate message per field. I'd rather follow the shape the sibling bindings use. A single int id is set before each lookup, and a labeled block named missingId is left with break on the first null. After the block, getResources().getResourceName(id) turns the id that was in progress into a readable name. Then the method throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. This keeps one failure path, and the message always names the exact view that was absent. Because the id is reassigned before every lookup, the name reported is the one that failed, not an earlier one.

There are some edge cases. The root is cast to NestedScrollView, so binding a view of another type fails with a ClassCastException rather than the null message. That matches what getRootView already promises. A nested card binding is built only after its own container is found. So if a card's inner view is missing, the error comes from ShimmerCardBinding.bind, not from this method. Order matters for which missing view gets reported when several are absent. The first failing lookup wins.

A test should inflate the home shimmer layout and bind it. It should check that every field is non-null and that the root is the same view passed in. A second test should bind a tree with one child id removed, for example the top bar. It should expect a NullPointerException whose message contains the resource name of the missing id. Binding the home fragment layout end to end should also succeed, which shows the loading include resolves through this method.